Service lookups across the app still go through ServiceRouter.getService2, while ordinary service access is meant to use ServiceRouter.getService. Every caller, including the release-dynamic presenter's recording and post-publish paths, should use one accessor. Then lookups behave the same everywhere and the older entry point can eventually be retired.

In ReleaseDynamicPresenter, startRecord asks getService2 for MineService to open the record dialog. After a successful publish, the code asks getService2 for UserService to get the user id it passes to releaseClosePage. The same getService2 pattern runs through many Java and Kotlin callers, including AutoSendHelper, EarReturnHelper, AccompanyFragment, NewLiveFragment and ReleaseDynamicActivity. So I am doing a mechanical rename of every call site, not wrapping the old method. The arguments and call chains stay the same, so behaviour depends only on the two accessors returning the same service instance.

I still need to check that getService gives back the same non-null implementation for these interfaces. Kotlin callers such as this presenter dereference the result directly, so a change in nullability or in registration timing would matter. The Kotlin call sites also need to compile against getService's generic signature. A test could check that getService(MineService::class.java) and getService(UserService::class.java) resolve to the registered implementations. It should also check that releaseClosePage still receives the current user id.